In the day-grouped album grid, a day whose last row of photos is not full looks wrong. The filler cells padding out that row are the short date-style cells, not photo-sized ones. In a GridView the row height is set by its last cell, so the row comes out too short, and the next day's date row overlaps the photos above it. The padding cells on a photo row should be as tall as the photos, so each new day starts cleanly below the previous day's pictures.

Right now the adapter builds each day as a date row followed by the day's photos. It pads the date row with TYPE_EMPTY cells, and when items.size() % columns leaves a remainder it pads the last photo row with the same TYPE_EMPTY cells. Those are rendered through getHeaderView with the text cleared, so they have header height. Because a GridView row takes its height from the last cell, a partly filled photo row ends up only as tall as a header. The next date row then starts inside the photos.

I keep TYPE_EMPTY for the date row, where header height is correct. For the photo row I add a separate TYPE_BLANK and raise getViewTypeCount from 3 to 4, so recycling never hands a header view to a blank cell or the other way round. A blank inflates R.layout.grid_item, the same layout photos use, so it measures at photo height. It then sets the R.id.grid_item view to INVISIBLE. INVISIBLE still takes up space, while GONE would not. A recycled convertView of this type is always a blank already, so reusing it as is works. Blanks are built before any click handling, but I still need to check that tapping a blank does not try to open a photo. That is probably handled through the item lookup, but it needs a look.

The test's cell dump needs a change, because blanks now contain grid_item rather than a header. It should report a visible grid_item as "photo" and an invisible one as an empty string, so the expected string stays the same. The test should also measure and lay out the grid at a fixed size, then assert that the first cell of the second day's date row starts at or below the bottom of the short photo row.